The confirm button in the validity-date popup does nothing when tapped. Tapping it should close the popup and report the chosen validity back to whoever opened it. If no validity has been picked yet, the user should be told to choose one instead.

Right now ConfirmDateClickListener.onClick has an empty body, so the confirm button is dead. The other listeners now record a selection on the popup. The year and month spinners and the date dialog set the selected flag, and setDisplayedDate fills selectedValue as year plus month and selectedText as "year-month". Clear resets all of that. Confirm only has to read this state through the static accessors on ValidDatePopupWindow, the same way the other listeners reach their owner.

If isDateSelected is false, I show a toast saying "请选择有效期" and leave the popup open. Otherwise I fetch the callback before calling dismiss, since dismiss also clears the static instance and closes any open date dialog. After that I invoke onDateSelected with the value and text, and I guard against a null callback. A test should check three things. Confirming with nothing chosen, or after Clear, shows the toast and keeps the popup open. A chosen date dismisses the popup first. The callback receives matching value and text strings.